The notes and library list code uses names that confuse anyone reading it. The item-content composables take a parameter called `list` even though it describes a single row. The NotesScreen padding parameter is a vague `values`. The export callback's argument is called `success` though it carries a result string. Some lookup helpers have an unexplained `B` suffix. LibraryItemContent accepts untyped items and casts at runtime. The code should read clearly and catch wrong item types at compile time, with no change in behaviour.

In NoteItemContent, the parameter named `list` is really one row's bundle: the shared items, this row's index, the selectedNoteId holder, and the per-note handlers. Every remembered callback reads `list.onRename`, `list.onArchive` and so on. That makes it look as if the function works on the whole list rather than one row. I'm renaming it to `row` throughout. The remember keys stay the same: the note and the relevant handler, plus the selection state for loadNote. So the lambdas are recreated exactly when they are now. I'm keeping the existing behaviour where selectedNoteId is set before onLoadNote runs. PendingItemContent gets the same rename so the two stay consistent.

In NotesScreen, I'm renaming the padding parameter from `values` to `contentPadding`, matching the usual Compose convention. The detail view's export lambda argument becomes `onResult`, since it is a result callback, not a success flag. The call sites that pass `values=` by name probably need updating too, and I still need to find them across the project. The `NotesScreenItemsKeyLookupB` and `TypeLookupB` helpers lose the unclear suffix. Their declarations, and any other users, have to be renamed with them.

LibraryItemContent takes `List<Any?>` and casts each entry to MobileHistoryItem, with a comment warning that it throws otherwise. I'm typing the list as `List<MobileHistoryItem>` so the compiler enforces this, and dropping the cast. Callers passing a looser list type may need adjusting, which is worth checking. A test should confirm that the note rows still set the selection before loading, keep stable callback instances across recomposition, and that padding still applies.